On the group-buying collage detail screen opened for a lottery group, the first load of the lottery result can fail. Tapping "刷新" (refresh) then does not bring back the draw outcome. A winner who retries after a failed load should see the draw result, for example "恭喜你，获得了大奖", and not be left without it.

Today the refresh handler in GroupBookingCollageDetailActivity clears items and categories and then always calls mPresenter.loadCollageInfo with orderId and groupUuid. That path is for normal collages. When the screen is opened in lottery mode (the key_is_group_lottery extra, kept as isLotteryMode), the first load probably goes through loadLotteryResult. So a retry after a failed load asks for the wrong data, and the draw result never appears. The fix is to branch on isLotteryMode in the refresh path. In lottery mode it calls mPresenter.loadLotteryResult(groupUuid); otherwise it keeps the existing loadCollageInfo call. I still need to check that the initial load uses the same branching, so both entry points agree. Clearing items and categories before reloading stays as it is.

The test sets G900002's winners to include 1002 and fails /lottery-result with a 500. It opens the screen in lottery mode, lifts the outage, taps 刷新, and asserts the winner message appears. That pins down that a refresh in lottery mode reaches the lottery endpoint.